Opening a lab report's PDF view blocks the UI. The screen that shows a report fetches the PDF address over the network while it is still being created, on the main thread. On a slow connection the app freezes, and on recent Android versions the call can fail outright because network access is not allowed on the main thread. The fetch should happen in the background, and the viewer should load the document once the address arrives. The screen should still show the same embedded viewer URL as it does now.

Right now DownloadReportActivity does everything in onCreate. It builds the report URL from the token and labrepId extras, opens an HttpsURLConnection, and reads the whole response body into a StringBuilder. It then sets the status bar flags and colour and calls loadUrl on the WebView with the Google Docs gview prefix plus that body. The connection and the read run on the main thread, and that is the whole problem. I'm moving the fetch and read into an AsyncTask's doInBackground. The window styling and the loadUrl call go into onPostExecute, so they still run on the UI thread after the body is read. Inside the anonymous class, `this` no longer means the activity, so getWindow and getResources have to be qualified with DownloadReportActivity.this. I also need to update the comment that says the body is read in onCreate. I'm keeping the existing try/catch and the way the body is used unchanged, because this task is only about the threading.

Moving the work off the main thread breaks the existing test. It built the activity and read getLastLoadedUrl right away, and that is now null until the task finishes. So the test has to wait, using Screens.waitFor until a URL has been loaded, and only then check the gview prefix.

I also want a test that pins down the threading itself. The trick is to install a ProxySelector that records which thread calls select when a connection opens, and otherwise delegates to the default one. After the URL loads, the list of recorded callers must not be empty, and it must not contain the main looper's thread. The test restores the original selector in a finally block so later tests are not affected. The non-empty check matters: without it, a connection that never opens would pass the test vacuously.